In the YouTube compose screen, send can be enabled even though the title is too long. This happens when a valid description is typed after an over-long title. Send should stay off unless both the title and the description are valid. Otherwise users can submit a post that breaks the rules.

Right now the title watcher and the description watcher each decide the send state from their own field. The title one calls isTitleTextValid with its editable text, and the description one calls isDescriptionTextValid. Whichever field was edited last wins. So typing a 101-character title turns send off, and then typing one valid character in the description turns it back on. The fix is to have both afterTextChanged callbacks ask compose.isTextValid(), which should check the title and description together. I'd rather use that than cross-check the other field by hand inside each watcher. It keeps the rule in one place, but I need to confirm that isTextValid really covers both fields for YouTube.

The test should pin the ordering case. Set the title to 101 characters and expect send off. Then put one character in the description and expect send still off. The existing cases for the 100-character title and the 5000/5001 description limits must keep passing.